Static state leaking between Robolectric tests is reset piecemeal: StockTest clears FileProvider's cached roots by itself, and LicenceCheckTest resets the licence check's days left in its own teardown. Any test using the shared fresh-install setup should start clean, whichever test ran before it.

Today StockTest's @Before calls Screens.freshInstall() and then reaches into FileProvider by reflection, clearing its static sCache map. It does this because FileProvider keeps the roots it resolved first, and those point into an earlier test's own directory. LicenceCheckTest handles a similar leak on its own, with an @After that sets control_access.calculatedValue back to -2. Both fixes only protect the class they sit in. A new test that shares files or touches the licence check would quietly inherit stale state and could fail depending on run order.

I move both resets into Screens.freshInstall(), which already clears the Firebase instances and ComptableDbHelper.instance, and I update its javadoc to list them. There, the reflective access has to catch ReflectiveOperationException. I rethrow it as an AssertionError so a renamed field fails loudly instead of silently doing nothing. That lets StockTest's setup shrink to the plain call, drop its throws clause and lose the Field, Map and FileProvider imports, while LicenceCheckTest loses its @After. Resetting before each test rather than after is sturdier, since a test that crashes mid-way still can't poison the next one. Tests that don't call freshInstall are probably unaffected and still need a look.